The adapter that lists a user's saved paintings uses bare integer literals for its resources: the item layout it inflates, the views it looks up in each tile, and the error drawable passed to Glide. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can cause crashes or wrong views at runtime. The adapter should refer to its layout, view IDs and drawable by their symbolic resource names, so the code is readable and stays correct across builds. Its behaviour must not change.

Right now MyArtSubListAdapter inflates its tile through `inflate(2131558505, ...)`. The view holder fetches the percent text, the completed badge, the painting image and the percent label with `findViewById` and raw integers. It also hides two more views, the difficulty marker and the ad marker, the same way, and it gives Glide `2131231072` as the error image. Nothing in the file says what these numbers are. They only stay correct while the generated R values happen to match, and any resource added or removed could shift them without any compile error.

The fix is to import `com.brarodex.coloringbook.R` and use the symbolic names instead: `R.layout.item_paint_category`, `R.id.percent`, `R.id.img_completed`, `R.id.oil_gallery_img`, `R.id.percent_label`, `R.id.item_hard`, `R.id.item_ad` and `R.drawable.preview_failed`. The compiler will then check every reference, and a reader can see which views are being hidden. I could keep the literals and add comments, or pull them into local constants, but both still tie the code to one generated table. Only the R references follow changes on their own. The sizing, the Glide options and the watermark preference logic in the holder stay as they are.

The same cleanup is needed in the sibling classes with the same problem. MoreListAdapter needs its item layout, image view and placeholder. SettingFragment needs its tracker view. MainPagerAdapter needs its tab icons and titles. One risk is that a name maps to a different ID than the old literal. For example, the item layout must really contain `item_hard` and `item_ad`, or `setVisibility` will throw a null-pointer error. I'll check each name against the layout XML. A test or manual check should confirm that a tile inflates, shows the percent and completed state, hides both markers, and falls back to the preview-failed image when loading fails.